Battery level updates don't reliably reach the widgets that show them. The battery receiver calls one listener method, but the battery/RAM/storage widget implements a differently named one. Every listener should share one generic percentage callback so each broadcast updates every registered widget.

When the battery broadcast arrives, the receiver stores `level` and `status` on the holder first, so a listener that reads the holder sees the new values. It then walks `holder.listeners` from the last index down and calls `onProgress(holder.level)` on each `ProgressListener`. `BlurBatteryRamStorageWeatherView` instead overrides `setBatteryLevel`, and also calls it from its own setup with the cached `batteryLevel`. Those names disagree, so the widget and the receiver probably don't share one contract. I'm defining a single `ProgressListener` in `app.launcher.controller` with one method that takes a percent. I'm using a generic progress name instead of a battery-specific one because the callback only carries a percentage.

The loop itself stays as it is. The reverse walk still lets a listener remove itself mid-callback, and an empty list still runs nothing. The comment naming the callback needs updating too. Any other implementers still need a look. A test should check that one broadcast reaches every listener with the stored level, and that self-removal skips nobody.